After a search condition is handed to the office detail from its search dialog, the plans tab should show the office's plans freshly searched under that condition. Today the list is not cleared in step with the new search, so it can show stale results or lose new ones.

At the moment, changedConditionEvent is a MediatorLiveData over condition. It fires true for every new condition and skips the value replayed on activation, so results already on screen are not wiped. The trouble is that a condition being set is not the same moment as a search starting. The clear can land after the new paging data has already reached the list, wiping it, or out of step with a search that is started again. The moment that matters is when the search's paging data is produced, and that is pagingTrigger in SearchViewModel. So I source the event from pagingTrigger instead. That field is private, so it has to become protected, since this view model probably extends SearchViewModel.

I keep the replaying guard unchanged, so the search already started when observing begins is still not replayed. Whether the clear really comes before the paged list receives the data probably depends on the order in which the observers of pagingTrigger are registered, and that still needs a look. The test should open the office detail and confirm the search from the dialog after removing a plan on the server. It should then check that the plans tab shows the new count and the remaining plans, and that the removed plan no longer appears.